Screen tests that start from the home screen have no common way to get there as a logged-in parent. Each one would have to repeat the login-screen steps and the waits. Tests need one shared way to log in the seed account, or another mobile, and get a home screen whose watches have loaded.

ScreenTest already has helpers: type and click drive views, waitUntil polls a condition, and next checks the started intent and builds the activity it names. A new test class for alarms, watch settings, family and sport starts every case from the home grid, often as a second account such as Grandma. So I am adding a login flow to the base class rather than copying it into each test. It builds LoginActivity, types the mobile and PASSWORD into the username and password fields, and clicks the login button. It then waits for App.getUser to be set and picks up the next screen as MainActivity. It also waits for App.getHolder, because the tests read watch data straight away. An overload with no arguments uses MOBILE.

Waiting only for the user is not enough, since the holder probably arrives in a later call. If the login fails, waitUntil should time out instead of hanging, which I still need to check. The imports for App, MainActivity and LoginActivity come with it. Tests will cover this by use: a failed login shows up at the user wait.